The gift-exchange recipe API reads awkwardly. Calling the needed gifts "gift items" on a recipe, and a gift's "gift count", mixes up what a recipe produces with what it consumes. We want clearer names for a recipe's required materials and a gift item's count, so callers read naturally. Persisted behaviour must stay unchanged.

In this table, loading walks a cursor and, for each row, adds one needed gift (need_gift_id, need_gift_count) to the recipe keyed by its gift id. Saving clears everything and writes one row per needed gift of each recipe, so a recipe with no needed gifts writes nothing and is gone after the next load. On ExchangeRecipe the accessor names addGiftItem and getGiftItems suggest the gifts are the recipe's output, when they are really its inputs. I am renaming them on the recipe to addRequirement and getMaterials, and GiftItem.getGiftCount to getCount. This is a pure rename, with no wrapper aliases left behind, so that every caller moves over at once.

Every call site has to follow. That includes GiftNotifyTable's gift_count column write, and probably other users of ExchangeRecipe and GiftItem that still need a look. Column names and row handling stay as they are. A save-then-load round-trip test should pin that recipes come back with the same requirements and counts.